Label, caption and body text in the style lambdas and HomeContent's compiled-form helpers use local stubs that drop maxLines and overflow. They should draw through the shared text composables so that line limits and ellipsis apply, and overload ambiguity goes away.

In this file, LabelText and CaptionText take an Int overflow and only call Text(text, modifier), so maxLines and overflow are ignored. BodyText elsewhere is the same. Because these Int overloads sit beside the TextOverflow ones, they are probably the reason for the two-argument "no line limit" wrappers, which exist only to avoid ambiguity. I will delete the three Int stubs rather than fix them, since they duplicate what app.ui.common2 already provides. Callers then convert the Int with the existing overflow() mapper: 2 becomes Ellipsis, 3 becomes Visible, and anything else becomes Clip. That mapper has to become internal so the lambdas can reach it.

Several other places need changes. The lambdas' kinds for label, body and caption wrap tint in overflow(). HomeContent.Companion.LabelText calls app.ui.common2.LabelText explicitly, matching CaptionText. The two-argument wrappers go, along with their now-unused TextOverflow import. Any HomeContent call that relied on those wrappers still needs a check to confirm it resolves and keeps unlimited lines. A test should confirm that these kinds honour maxLines and render each Int overflow code as the mapped TextOverflow.